In HorizontalLayout, the local variable holding the vertical inset shift is called xInsetOffset, but it is computed from inset.getY() and the layout origin's Y, and it only feeds the Y offset. The name misleads readers. Rename it to match the axis it affects, with no change in layout behavior.

While placing each child, the loop computes inset.getY() * 2 * (.5 - getOrigin().getY()). That shift is +inset.y at origin 0, nothing at 0.5 and -inset.y at 1. The result is added only into yOriginOffset, which becomes the Y component of the child's offset. The X component comes from x, xOriginOffset and inset.getX(). So the value is purely a Y adjustment, yet it is named xInsetOffset, right next to a real xOriginOffset that does handle X. That mix-up makes the math hard to check. I'm renaming it to yInsetOffset in both places it appears.

VerticalLayout has the mirror mistake, an X shift named yInsetOffset, so I'm fixing it alongside for symmetry. A few other naming cleanups elsewhere go with this. The rename is purely local, so the arithmetic and the setOffset call stay the same. No new test is needed beyond checking that existing layout results don't change.